GoogleSignInHelper, and other lifecycle-bound classes such as CancelOnDestroyObserver, implement lifecycle interfaces with unclear names like h_2 and b0_2. Their callbacks are single letters (a, c, e) that take an e0_2 owner. A reader cannot tell which callback runs at creation, resume or pause. That makes it hard to reason about when the sign-in client exists or when the fragment reference is dropped. These classes should use the standard AndroidX lifecycle types and callback names, and their behaviour should stay the same.

Right now GoogleSignInHelper implements h_2 and overrides a, c, e, onDestroy, onStart and onStop, each taking an e0_2. Only two have bodies. c builds the Google sign-in client from context and serverClientId, starting from GoogleSignInOptions.k. onDestroy nulls fragmentRef so later logins stop before launching through a destroyed fragment. The class comment already says the client exists between creation and use, so c is probably onCreate. Since a and e are empty and sit beside onStart and onStop, they most likely stand for onResume and onPause. I'm mapping h_2 to DefaultLifecycleObserver and e0_2 to LifecycleOwner.

I'm taking the real AndroidX types rather than leaving the unclear names and just adding comments. Other classes are moving the same way, for example CancelOnDestroyObserver, which goes from b0_2 to LifecycleEventObserver with onStateChanged. Keeping these files consistent matters. If the mapping is wrong the @Override annotations will still compile, so the compiler does not check it. The behaviour that matters is that the body now in c really runs on create. If h_2 had given it a different slot, sign-in would break without any error.

Other places that register this observer, or call its methods directly by the old letters, need to be checked and renamed. A test should pin two things. After ON_CREATE, googleSignInClient is set when the client id is valid and left null when the setup does nothing. After ON_DESTROY, fragmentRef is null.